The Post helper mishandles responses in several ways. Non-ASCII text such as Persian or Arabic comes back garbled, because the bytes are not decoded as UTF-8. A read failure quietly produces a truncated string with a stray "}" appended, as if it were a real reply. When there is no network, the caller's listener is never told the request finished. Callers need a finish callback in every case, correct text, and no fake payload on errors.

Right now the response loop calls is.read() and casts each byte to char. That only works for ASCII: any multibyte UTF-8 character becomes several junk chars. I'll wrap the stream in a BufferedReader over an InputStreamReader with "UTF-8" and read chars from that. Reading line by line would drop newlines, so I keep the char-by-char loop. In the inner catch, appending "}" invents data, probably to make a cut-off JSON body parse. I'll drop that and rethrow, so the outer catch handles it. There I also disconnect the connection if it is non-null, so a failed request doesn't leave it open.

In GO(), the branch for no connectivity runs Run_NoNet when ShowLog is set and then returns without ever notifying postListener. Callers waiting on OnFinish hang. I'll call postListener.OnFinish(null) there, so null means "no response". I still need to check that the listener's implementations, and the places that use Response after a failure, accept a null result rather than parsing it. Tests should cover a UTF-8 body with multibyte text, a stream that fails midway producing no "}", and the no-network path calling OnFinish with null.